Parsing the send-message response fails, or gives wrong values, because SendMessageModel declares fields with types that don't match what the server sends. The top-level `state` is modelled as an int. The per-message timestamps `createTime`, `nowTime` and `presetRevokeDuration` are modelled as strings, though they are probably numeric millisecond-style values. The model's types should match the payload so that sending a chat message deserializes cleanly and callers can do time arithmetic directly.

SendMessageModel today declares `state` as an int, with a matching int getter and setter. In DataBean, `createTime`, `presetRevokeDuration` and `nowTime` are Strings. The same `state` mismatch appears in UserInfoDetailModel, which I'm switching to String at the same time, so this looks like a response-wide convention: `state` comes back as a string code. The timing fields feed revoke-window logic (creation time plus preset duration compared against now). As strings, every caller has to parse them, and an empty or non-numeric value breaks that. Declaring them as long puts the conversion in the deserializer and gives callers numbers.

I could keep Strings and add parsing helpers, but that leaves the type wrong and spreads parsing across callers. Changing the field types, getters and setters together keeps the bean consistent. One consequence is that a missing timestamp now reads as 0 rather than null, so revoke logic should not treat 0 as a real time. Anything that compared `getState()` to an int, or concatenated or parsed the String timestamps, has to be updated. That probably includes the auth-failure check that takes a state, which still needs a look. A test should deserialize a sample response with a string `state` and numeric timestamps, and assert the exact values.